The TOTP config file handling is fragile. If the config file exists but is empty, saving a new entry crashes instead of writing it. If the file holds malformed JSON, loading the config throws instead of logging the problem and falling back to an empty config. Several read and write paths can also leave files open: reading the first line of a file, and any read or write that fails midway. Open handles can block later deletes or rewrites. I want the config and account files read and written reliably, with damaged content reported through the usual logs instead of a crash.

The config read opens a FileReader on the file and hands it to gson.fromJson with a TypeToken for a HashMap of application id to IAMSdkData.QRData. It closes the reader afterwards and catches only IOException. The write path does the same read to merge the existing map, puts the current application's QRData, and writes the result back through a FileWriter. The account writer serialises weAccount the same way. The line reader loops over a Scanner and returns the first line straight from inside the loop. The close after the loop only runs when the file has no lines, so the normal case leaks the Scanner.

There are two root causes. First, Gson reports bad content with JsonParseException, which is unchecked. The existing IOException catches never see it, so a corrupt config escapes the method. Second, closing is done by hand after the work, so any exception before the close call leaves the handle open. The empty-file crash is separate. When the file exists but is empty, fromJson probably gives back null rather than an empty map. In the write path, the following put on qrDataMap then throws a NullPointerException. The read path already tolerates a null map through its null check, which makes the mismatch between the two paths clear.

For closing, I'll use try-with-resources for the FileReader and FileWriter blocks. That guarantees release on both the normal and exceptional paths, which the existing manual close cannot. In the line reader, closing the Scanner just before the early return is the smallest fix that keeps the loop's shape. I'll widen the catches to IOException or JsonParseException, so malformed content goes through printLogs like any other file error. The read path keeps returning its default QRData. In the write path I'll add an explicit null check after the read, so an empty file turns into a fresh HashMap the same way a missing file does. Checking only in the missing-file branch would not cover the empty file.

Edge cases: an empty file, a file with only whitespace, and truncated or syntactically invalid JSON. Catching JsonParseException covers its subclasses, such as syntax errors. The map could also be valid but lack the current application id; the read path already handles that through containsKey and keeps the default. The account writer has no JSON read, so it only needs the resource handling. Callers elsewhere that might have relied on these exceptions propagating still need a look, though the methods already swallowed IOException.

Tests should pin down four things. Writing QRData into an existing empty file succeeds, and reading it back returns the stored entry. Reading a file with malformed JSON returns the default QRData without throwing. Writing over a file with malformed JSON logs instead of throwing. After the first-line read and after a failed parse, the file can be deleted or rewritten immediately, which shows the handles were released; that check probably matters most on Windows.